In the weight plan execution screen, some local variables have names that mislead readers. One value named `unit` actually holds the absolute distance between the current and target weight, and the comment has to warn about it. The progress ratio is stored in a one-letter variable. Both should be renamed so they say what they hold, and this should happen alongside similar naming cleanups elsewhere in the weight plan screens, with no change in behaviour.

Right now the activity takes the current weight as a BigDecimal (an empty string becomes "0") and subtracts the target from it. It passes the absolute value through StringUtil.formatFloatNumber and stores the result in `unit`. A comment explains that, despite the name, `unit` is a distance, for example 1.8 for a current weight of 58.2 and a target of 60. Later, tvText2 shows that value when `current` is not blank and "--" otherwise. Further down, when total_day is not zero, the ratio of day to total_day sits in `t` and is scaled by 100 into the progress bar. The names are the whole problem, so I rename `unit` to `distance` and `t` to `progress`. With the new name, the "despite its name" caveat in the comment is no longer needed, so I keep only the example in it.

Both names are local. The only reads I have to update are the setText on tvText2 and the setProgress call. I still want to check that nothing between the declaration and the switch on language code reads `unit`. I'm keeping this to a pure rename and leaving the arithmetic alone, including the zero-total_day guard and the parse of `term`. A test should confirm that nothing observable changes: tvText2 still shows 1.8 for 58.2 against 60, and "--" when current is blank. Day 15 of 30 still gives progress 50, and the bar is untouched when total_day is 0.